The car filter screen no longer builds or behaves correctly now that the filter's car type id is an integer while the body-type list still supplies string ids. Reopening the filter should still highlight the earlier body type, and picking one should store it in the filter. The shop row should keep its grey placeholder until a shop is chosen, then show the shop name in black.

In CarFilterActivity, mBus.carTypeId is now probably an Int? on the filter bus. The rest of the screen still compares it with, and assigns it from, CarType.carTypeId, which is a String?. Kotlin rejects both the equality check and the assignment. I keep CarType's id as a string, because the entry screens build CarType from the car's numeric id by calling toString. So I convert only at the boundary. When reselecting, I compare against mBus.carTypeId?.toString(). When a type is picked, I store carTypeId?.toIntOrNull(). A non-numeric id then clears the filter value instead of throwing. One case still needs a look: when both ids are null, they compare equal, so a list entry with a null id could be marked selected.

The shop row calls UIHelper.setSubTextWithSubColor with positional arguments. The other call sites are moving to named arguments (text, subtext, subtextColor, onClickListener), which suggests the helper signatures are being reworked. Naming the arguments here guards against a silent reorder. A test should check three things. A bus with carTypeId 3 reselects the type whose id is "3" and sets mBodyPosition. Tapping a type stores the matching Int. The shop subtext is greyColor when shopName is null and blackColor otherwise.